The generated settings implementation for the chapter-end comment compression switch, like its sibling config classes, talks to the settings library through names such as `e_2`, `a`, `c`, `f`, `preference.g(...)`, `da.a` and `mExposedManager.i`. Nobody reading it can tell what the version check, token check, migration step or exposure call actually does without cross-referencing elsewhere. The code should read in terms of what each collaborator is: storage, exposure tracking, preferences, the update payload. That would let people review and debug the update path with confidence. Behaviour must stay exactly as it is today.

Right now `IChapterEndCommentCompressV375Config$$Impl` holds an `e_2` as storage and an `a` as the exposed-settings manager. Its instance creator is a `c`. In `updateSettings` it takes a `b.a.b0.a.b.f.c` payload and builds an `f` from `b.a.b0.a.b.g.a.a()`. With a null payload it compares `VERSION` against `preference.c(key)`. On a mismatch it pulls a cache entry and records the version through `preference.g(key, VERSION)`. Whether it records unconditionally or only when an entry came back depends on `mExposedManager.i`. Otherwise it checks `preference.e(key, "")` and `preference.d(key)`, loading via `d.b(...).c("")` and then calling `preference.f(key)`. Finally it writes the JSON value from `da.a` into storage and stores `da.c` under the composite key in `preference.b_4`. The logic is coherent. The names are the problem: the comments already have to explain what `i` means, and `c`, `g`, `e`, `d` give no hint.

I want each collaborator to carry a descriptive name. That means `KeyValueStorage`, `ExposedSettingsManager`, `InstanceCreator`, `SettingsPreferences`, `DefaultSettingsLoader`, `SettingsUpdate` and `AppContextProvider` from the settings SDK packages, and `ServiceManager.getService` in place of `b.a.b0.a.a.a.c.a` for `IEnsure`. The members get matching names: `getVersion`/`setVersion`, `isTokenChanged`, `isMigrated`/`markMigrated`, `load`, `markExposed`, `useOneSpForAppSettings`, and `json`, `token` and `prefs` on the payload and preferences. I also need to reword the comment that mentions `mExposedManager.i` so it names the new field.

I could leave the code alone and just add comments beside each cryptic call, or wrap the library in a local adapter. Comments drift, and this class already shows that burden. An adapter would add a layer to every generated `$$Impl`. Pointing straight at readable types keeps the generated shape intact. It also makes the sibling classes (`IBookCoverConfig$$Impl`, `IMmkvOptV390Config$$Impl`, `IBookCoverOptConfig$$Impl` and others) uniform, and they need the same treatment at the same time, or the shared interface `updateSettings` signature will not line up. Those siblings have extra spots to fix as well. `IBookCoverConfig$$Impl` still calls `b.f.b.a.a.O("")`, which should become `AppUtils.getCacheEntry("")`. `IMmkvOptV390Config$$Impl` builds its Gson type with `b.j.d.y.a<...>{}.b_4`, which should use Gson's `TypeToken` and `getType()`.

This must be a pure rename, so every mapping has to be one-to-one with the old call. The riskiest part is the version branch. Under `useOneSpForAppSettings`, the version must still be stored only when `da` is non-null, so an empty result is retried later. In the catch block it must still be recorded only if an entry was loaded, and the error still goes to `iEnsure.ensureNotReachHere`. The composite key string `chapter_end_comment_compress_v375_com.fenrivel.novel.ssconfig.settings.IChapterEndCommentCompressV375Config` must stay byte-identical across the version, token and migration calls and the final `putStringPref`. I also need to confirm the field I call `prefs` is the same preferences object that `b_4` referred to, and that `token` really is what `c` held. Otherwise the token check would quietly compare against the wrong value.

Probably the SDK types and members under these names need checking before I rely on them. In particular I need to confirm that `ExposedSettingsManager.getInstance` and `SettingsPreferences.getInstance` take the context `AppContextProvider.getContext()` returns, and that `useOneSpForAppSettings` is a readable field rather than a method. Any other generated config classes in the package need the same edit so nothing still references the old types.

A test should pin behaviour, not names. With a null payload and a mismatched stored version, it should check that `setVersion` happens only when a cache entry exists while `useOneSpForAppSettings` is true, and always when it is false. With a matching version and an unmigrated key, it should check that the default loader runs and `markMigrated` follows. With a payload containing `chapter_end_comment_compress_v375`, the string should land in storage and the token should be written under the composite key. `getModel` should still call `markExposed` and return the cached model on repeat reads.